In InfrastructureTaxView, the `binding` property is declared below the init block that assigns it. Readers have to reason about Kotlin's initialization order to trust that the inflated binding survives. The declaration should come before its first use, with behaviour unchanged.

Right now the init block inflates DriversJournalInfrastructureSectionViewableBinding into this LinearLayout, attached to it as parent. Only after that block does the `lateinit var binding` declaration appear. Kotlin runs property initializers and init blocks in source order. A lateinit property has no initializer, so nothing resets it after the init block, and the comment above the init block says exactly that. The code is correct, but it depends on a subtle rule. It would also break silently if someone later gave `binding` an initializer while leaving it below the init block. Moving the declaration above the init block makes source order match the order of use and removes the trap.

I could instead turn `binding` into a `val` initialized at its declaration. That is a larger edit, so I'm keeping the minimal reorder. The existing comment still reads correctly afterwards. I should drop the stray blank line the move leaves behind. Nothing observable changes, so tests only need to confirm the view still inflates and that `currency` and the other accessors can read `binding` without an uninitialized-property error.